The shared helper class has grown repetitive. Both the image fetch and the JNE shipping-cost lookup copy the same code to run work on a separate thread and wait for it, and loading the bundled city list from assets uses a hand-written byte-copy loop. The networking task elsewhere is moving to OkHttp for the same reason. I want this class shorter and easier to read, with each caller keeping its current behaviour: the same return values, the same grey placeholder bitmap when an image can't be fetched, and the same parsed city JSON.

Right now `ambilGambar` and `ongkirJNE` each build a `Thread` around a `Runnable`, call `start()`, then `join()` inside a try/catch that prints any `InterruptedException`. The result comes back through a one-element array that the runnable fills in. After the join, `ambilGambar` swaps a null bitmap for an 80×80 light-grey one, and `ongkirJNE` returns `hasil[0]`, which starts as an empty string. `dataKota` opens `kota.json`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it as UTF-8 and builds a `JSONObject`.

The threading is identical in both places, so I'll move it into one private static helper that takes the `Runnable`, starts it, joins, and handles interruption the same way. The callers keep their result arrays and their post-join logic, so behaviour should not change. Both methods still block their caller until the work finishes. I'm only removing the duplication, not the blocking. For `dataKota`, a `Scanner` with the `\A` delimiter reads the whole stream as one UTF-8 string in one line, and I still close the stream myself.

The edge case I need to watch is the empty input. With the old loop, an empty asset gave an empty string and `JSONObject` threw a `JSONException`, which is caught. With `Scanner`, `next()` on an empty stream throws `NoSuchElementException`, and the existing catch blocks don't handle it. That is a behaviour difference worth checking before I settle on this. I also need to confirm the class still compiles after swapping the `ByteArrayOutputStream` import for `Scanner`.

A test should check three things. `dataKota` should return the same JSON object as before for the bundled file. `ambilGambar` should still return the grey placeholder when the load fails. `ongkirJNE` should still return an empty string when the request throws. The OkHttp switch in the async task is a separate change and doesn't affect anything here.